The shared click listener that handles wallpaper taps, premium theme clicks, the category app picker, the multi-app picker, the category exit animation and the weather city dialog still points at the old helper, adapter, dialog and broadcast classes. The rest of the launcher now uses one theme/utility class, one ad helper, the AndroidX local broadcast manager, a bottom-sheet weather dialog and the current picker, theme and view-holder types. The listener needs to build and work against these again, so every one of its actions behaves as before.

Right now ActionClickListener2 dispatches on an action number and casts its target, data and extra to whatever that action expects. Those casts and static calls depend on a set of classes the rest of the code no longer uses: UiUtils for the website URL, typeface, accent colour, prime check and weather city; InterstitialHelper for the interstitial; LocalBroadcaster for the "reload_cat" broadcast; CategoryAppItem and CustomsAdapter in the category picker; AppPickerViewHolder in the multi-app picker; PremiumThemeItem for theme clicks; EndActionRunnable for the fade's end action; and PopupDialog for the weather input. Other files have already moved to the new names, so this listener is now out of step with them.

The fix is to point each use at the class its callers and producers now use, and change nothing else. UiUtils calls go to ThemeUtils, which has the same static members here: WEBSITE_URL, getTypeface, getAccentColor, isPrimeApp, getWeatherCity, setWeatherCity. InterstitialHelper.showAdThen becomes AdManager.showAdThen with the same arguments: the activity, ActionRunnable 5 and the same ad unit string. LocalBroadcaster gives way to androidx LocalBroadcastManager, which the category activity already imports. The premium theme case casts extra to OrbitServerTheme, the multi-app case casts data to MultiAppViewHolder, the weather case dismisses a BottomSheetDialog, and the category exit uses TaskRunnable 28. Imports follow: HomeFragment, WeatherFragment, PickerItem and HomeAppsStore resolve from their current packages.

I could keep thin wrapper classes under the old names that forward to the new ones, but that leaves two names for each concept and hides which one is real. Every other file is being moved straight to the new types, so this listener should be too. The casts are only correct if they match what the callers pass, and those callers were changed with the new types.

The category picker needs care. The old loop cast adapter.items to an ArrayList of CategoryAppItem. PickerAdapter's items is probably typed as PickerItem already, so the loop can walk it directly and read selected and key without the unchecked cast. I have to check that PickerItem really has those two fields with the same meaning. The order must not change: remove the old entries after the header, insert the selected keys at insertIndex, save through storage.saveCategoryList, and only then send "reload_cat", because the home screen reloads from storage when it gets that broadcast. LocalBroadcastManager.getInstance takes a Context, so I need to confirm F works there as it did for the old broadcaster.

Other things must stay exactly as they are. The wallpaper case still clears single-tap before launching the preview and still joins paths to the base URL with plain concatenation; ThemeUtils documents that WEBSITE_URL always ends in "/". The ad is still shown only when isPrimeApp returns false, after the dialog is dismissed. Both exit animations keep their 200 ms duration, and the end action still rides on the FrameLayout fade. In the weather dialog, a non-empty input is still saved as the city and an empty one falls back to the stored city before loadWeather runs. Whatever creates that dialog needs a look, to confirm it now builds a BottomSheetDialog; otherwise the cast fails at runtime.

Tests should pin down the cases whose behaviour could drift. For the category picker: only selected keys are inserted, at the header position; the list is saved before "reload_cat" is sent; and that broadcast goes through LocalBroadcastManager. The weather action should save non-empty input, fall back to the stored city on empty input, and dismiss the dialog. In the exit case, TaskRunnable 28 should run when the fade ends. The ad path should be skipped when isPrimeApp is true. Beyond that, a clean build of the listener shows that no old class names remain.